The callback interface nested in RecyclerItemTouchListener is called ItemClickListener, but it has nothing to do with clicks. It only reports swipes and decides which rows may be swiped. The misleading name confuses anyone wiring up a list and invites people to look for click handling that isn't there. The interface should carry a name that matches what it does, and every caller should keep working.

RecyclerItemTouchListener lets a row's foreground view slide over its background. A swipe past a third of the row's width slides the foreground out, calls onSwipe with the positions, and brings the row back. A shorter swipe springs back. canSwipe lets the caller exclude rows. Neither method concerns clicks, so the nested interface name ItemClickListener is simply wrong. I'm renaming it to SwipeListener and leaving both method signatures alone. Adding a separate interface and deprecating the old one isn't worth it here, because the only implementers are anonymous classes inside the app. The class Javadoc names the interface, so it needs updating, along with the listener field type and the constructor parameter.

The callers are the anonymous implementations in TrackDetailFragment and in HomeFragment (the tracks, artists and genres lists). Each of them has to switch to RecyclerItemTouchListener.SwipeListener or it won't compile. I still need to search the rest of the project for remaining references to ItemClickListener. Nothing at runtime changes, so the real test is a clean build. A quick manual swipe on each list would confirm that onSwipe still fires.